The field that decides what the detail panel's export button does has a misleading name. It is called pendingSize, but it only records whether export should show the alert or open the login page. Rename it so the panel code reads correctly and isn't mistaken for a size.

In PixelDetailPanel, refreshPanel sets pendingSize to 0 when UserManager.isLoggedIn() is true and to 1 otherwise, and changes the button text to match. startExport then checks for 1 to call host.goToUserPage(), and shows the alert in any other case. The field is declared on ExportPixelPresenter next to width, height and sizeText, which makes it look like a dimension even though it is really an action selector. Comments in both methods already have to explain what the name doesn't. I'm renaming it to exportAction and keeping the values 0 and 1 exactly as they are. An enum or a boolean would change the type and touch more code than a pure rename needs.

The declaration and the constructor's initial 0 in ExportPixelPresenter change along with the panel's uses. Any other subclass or caller that reads the field also needs checking so nothing still refers to the old name. Behaviour stays the same. The ShuffleBoard and DecodeResult fields get the same kind of rename, to transform and downscaled, along with BoardsTest and ImageChooser, which use them.